The comparator class used to sort every list in the app is named SortComparator2. The name says nothing about what the class does, and the "2" hints that some other comparator exists. Readers of ScoreHomeActivity, the score repository, the IPTV repository and the model docs have to open the class to find out what a call like `new SortComparator2(8)` means. It should carry a name that says it compares entries by a field chosen by kind. Callers, comments and Javadoc that mention it should follow. Sort orders must not change.

The class is a Comparator with a single int `kind` field that picks which field to compare. In ScoreHomeActivity it is built with kind 8 for replays, 6 for live entries, 7 for upcoming and 9 for finished. All four of those lists hold LeagueKey entries. The Match Javadoc says kinds 6 to 9 sort by kick-off time. The score repository sorts matches with kind 4, the IPTV repository sorts ContentItem with kind 3, and Program's Javadoc refers to kind 2. The name SortComparator2 hides all of this. I am renaming the class to FieldComparator, which describes what it actually does: compare by a field selected by kind.

I am doing a plain rename. I am not splitting the class into one comparator per kind or replacing kinds with named constants. Either of those would touch the switch inside the class and could change ordering. A rename keeps every kind number and every call site exactly as it is. The edits are the class declaration and constructor, the import and four call sites in ScoreHomeActivity, the call sites in ScoreRepository and IptvRepository, and the comments that name the class. Those comments are in ScoreRepository, in AppHelpers.compareNullable, and in the Match and Program docs. Since the class is moving, I need to confirm the package stays app.iptv, or the ScoreHomeActivity import will break. I also need to grep for leftover references, including reflection, ProGuard rules and string mentions.

There is no change in behaviour, so a test only needs to pin down ordering. For example: FieldComparator(4) puts matches earliest first by start time; kind 6 puts live LeagueKey entries earliest kick-off first; kind 9 puts finished entries latest first. This matches the Match documentation. It catches a bad rename at compile time and guards the sort contract.